Chinese locales whose region has no entry of its own, such as Singapore ("zh-SG"), currently resolve to traditional Chinese. They should get simplified Chinese. A bare "zh" and traditional-script regions like Macau should still resolve to traditional Chinese.

In `find`, when no entry matches, the "zh" fallback checks `regionCode?.uppercase() in TRADITIONAL_CHINESE_REGIONS`. Both sides of that check return `CHINESE_TRADITIONAL`, so the region test has no effect. Every unmatched Chinese region ends up traditional, including ones that use simplified script. The fix is to return `CHINESE_SIMPLIFIED` in the else branch. I keep the traditional-regions set as the deciding list rather than adding a list of simplified regions, so any region not known to be traditional defaults to simplified.

There is an edge case. A null region would fail the set lookup and would now fall through to simplified. That breaks the documented behavior that `find("zh")` ends at `CHINESE_TRADITIONAL`. So I treat a null or empty region explicitly as traditional. Non-Chinese fallbacks such as "fr" keep returning traditional.

The other copy of this lookup has the same fallback, so it needs the same condition plus an explicit simplified return. Its comment and this one should mention SG. Tests should check that "zh-SG" gives simplified, that ("zh", "MO") stays traditional, and that `find(null)` stays traditional.